The TV search paging code in `TvSearchViewModel.loadData` casts `result.data` to a list three separate times: once to map the items, once to log the count, and once to decide whether to stop paging. That repetition is noisy and easy to get wrong when edited. It should cast once and reuse the result, with behaviour unchanged.

Right now, when `result.data` is non-null, `loadData` casts it to `List<MovieDetailItemData>` to map each entry into `MovieDetailItemDataTV` and append to `currentItems`. It then casts it again to `List<*>` twice: once for the `Log.i` size message and once for the check that sets `loading.value = false` when the page size is not 30. The three casts all refer to the same object, so the code works, but the duplication hides that they are the same list. It also invites drift if one cast is edited and the others are not.

I'll cast once into a local `found` inside the non-null branch and use it for the mapping, the log and the size comparison. The `!= 30` condition stays exactly as it is, so a full page of 30 keeps paging and any shorter or empty page stops. Nothing else needs to change. Existing tests on paging should still pass. A test worth having checks that a 30-item page leaves `loading` true and a shorter one sets it false.